Several hand-written Apollo adapters call `write` or `writeValue` on other adapters (custom scalar, enum and fragment adapters). This does not match the current `Adapter` interface, whose serialization entry point is `toJson`. Serialization should go through that standard entry point so these adapters compile and behave consistently.

In `ReadingSessionInputAdapter`, `consumptionType` and `readAt` are serialized by calling `ConsumptionTypeAdapter.write` and `TimestampAdapter.write`. Every neighbouring field already uses `toJson`: `StringAdapter.toJson`, `RangeInputAdapter.obj().toJson`. The same mismatch appears across many adapters. Some call `write`, two call `writeValue`, and they target timestamps, prices, enum-like types and inline fragments. I take the cause to be an adapter API that names its serialization method `toJson`. The odd names are probably left over from an older contract, and it needs a look whether any of these adapters still declares a method under that name. I will rename the calls instead of adding `write` aliases on each adapter, because that keeps one contract.

The argument lists stay the same: writer, customScalarAdapters, and the value. Field names and their order stay the same, and so does the `Optional.Present` handling that follows. The rename touches every caller I can find, including the fragment adapters that write inline after `__typename`. A serialization test should encode an input containing a timestamp and a consumption type. It should check that the JSON keys and scalar formats are unchanged.